The fragment subcomponents, starting with the basket fragment's, still type their parent graph as ApplicationComponentImpl, while the application graph is now referred to as AppComponent. They should take and store an AppComponent so every subcomponent agrees on the parent type and the graph still compiles.

Right now the basket fragment subcomponent, DaggerApplicationComponent$MAM_BBF_BasketFragmentSubcomponentImpl, keeps a private final field applicationComponentImpl of type ApplicationComponentImpl, and its constructor takes a parameter of that type. It also takes the main activity subcomponent and the BasketFragment. The same pattern runs through the sibling subcomponents: blog list, change phone, the addresses and accumulation bottom sheets, beauty services, and the page-activity dialogs and sliders. All of them need to move to the AppComponent type together, or the callers that build them will hit mismatched types.

I am changing only the declared type and keeping the field and parameter name applicationComponentImpl. That way every use of the field inside the class stays as it is. Renaming the field too would touch far more lines and add risk for no gain. The constructor order stays the same, and the comment about assigning the self-reference first still holds.

Some things still need a look. I need to check that AppComponent exposes everything these classes read through the field. I also need to check that the main activity subcomponent passes an AppComponent when it builds this one. A build, plus a test that injects BasketFragment through the graph, should confirm that the wiring and the view-model factory still resolve.